The forced-update test for the shell's "network is back" job does not test that job. It calls the presenter's checkAppVersion(true) by hand, as the network_available handler would. So it still passes if the app never hears that the network came up, or never reacts to it. The test should start from the device's connectivity changing, the way a real device reports it, and then expect the forced-update prompt whose button opens the store.

Today the test starts the shell and then calls shellOf(main).presenter.checkAppVersion(true) itself. The doc comment says that call mirrors what the network_available handler does. That skips everything upstream: the app's network callback, the posting of network_available, and the handler that turns it into a version check. The test pins down the prompt and the store button, but not that the check runs because the network came up. That trigger is the part the job is about.

What I want is to drive the system side. I get the ConnectivityManager from the activity and, through its Robolectric shadow, give the active network capabilities that include NET_CAPABILITY_INTERNET, built with ShadowNetworkCapabilities. Robolectric should then report the change to the callbacks the app registered, and the app posts network_available on its own. Firing the bus event directly would be the cheaper choice, but it would still skip the callback registration, which is the piece I want covered. The start host gains a `network <off|on>` command built on the same shadow calls, so the two stay consistent. I'll probably check whether the app's callback also needs VALIDATED. For now the test adds only INTERNET, and if that is too little the await simply fails.

After that, nothing else in the test changes. It waits on the apk/checkVersion request until "V 9.9.9" shows, asserts apkType is android, and checks the introduction text and the store button. A failure now points either at the callback path or at the prompt. The doc comment needs rewording to describe the real trigger.